When a card holder is being added to an open group and the card read has no certificates, the error screen appears. Pressing its action button should bring the operator back to the group with its existing members intact, so the group can still be finished or cancelled. Today the operator does not end up back on the group. Cancelling the group from there should leave only the first member's certificate cancelled.

In ErrorScreenViewModel.executeAction, the screen's onActionUIEvent is dispatched and then navigateBack runs every time. The comment says this is deliberate, so that back navigation always follows the action. That holds for actions that stay on the error screen. When the action itself navigates, as NavigateToGroupScreen does, the unconditional back probably pops the screen we just moved to, and the operator never lands on the group. I plan to keep the event in a local and skip navigateBack when it is NavigateToGroupScreen or NavigateToMainScreen, since both already move to their own screen. Any other action, or no action at all, still gets the back step as before. Checking the event type is narrower than reworking the back handling for every error. It is still worth checking whether other navigating events exist that need the same treatment.

For the test, I am splitting the existing openGroupOfTwo helper. A new openGroup helper stops once the group is open with one member, and openGroupOfTwo builds on it, so the current tests keep their path. The new test sets UposVspClientAidlService.cardNumber to an unknown card and taps newCustomerBtn. It then expects the error screen with the empty_certificates_list_error_title title. After the action it waits for one group member, cancels and confirms, and asserts that the basket state is only CERT1 cancelled.